The banner ad manager still uses parameter names that read poorly. The ad unit id is passed around as `AdUnitID`, capitalised like a type or constant, which breaks ordinary Kotlin naming and looks different from the `adUnitId` property it is assigned to. The collapsible banner helper takes a vague `flag` string that actually means which edge the banner anchors to. I want these names to say what they hold, with the comments matching, so the code is easier to read and review. How ads load, which ids are skipped and where banners anchor must not change.

The entry point is `loadBanner`. It takes the activity, a `FrameLayout`, the ad unit id as `AdUnitID`, a shimmer `ConstraintLayout`, `isDashboard` and a `type` string. When the internet is available, the user has not purchased and the id is neither blank nor "0", it calls `loadRecyclerBanner` for type "Recycler" and otherwise `loadDashboardBanner`. Both extension functions take the id under the same capitalised name. On the dashboard path they set it on an `AdView` through `adUnitId`. On the other path they call `loadCollapsibleBanner` with "top" or "bottom". That function names the anchor parameter `flag` and puts it into the "collapsible" network extra.

Nothing is broken here. The trouble is readability. `AdUnitID` looks like a class or constant, not a local parameter, and it sits right next to lines like `adView.adUnitId = AdUnitID`, where the only difference between the two names is case. `flag` suggests a boolean, but it is really an edge name, and the comment has to explain that. Other files in this project are getting the same clean-up, such as unclear listener names and a native ad view parameter that becomes `adView`. So this fits a wider tidy-up.

I'll rename `AdUnitID` to `adUnitId` in all three signatures and at every use. Inside `loadDashboardBanner` the line `dashboardBanner?.adUnitId = adUnitId` now reads the same on both sides. That is fine, because the left side is a property of `dashboardBanner` and the right side resolves to the function parameter. It does not point back to the property. The same is true of `adView.adUnitId = adUnitId` in the recycler path. I thought about a longer name to avoid the look of a self-assignment, but `adUnitId` matches the SDK property, and the receiver on the left makes the meaning clear. For `loadCollapsibleBanner` I'll rename `flag` to `anchor` and trim the comment, since the name now carries its meaning. I'll leave `adUnit` in that function alone to keep the change small, though it could be aligned later.

The edge cases I care about are the ones that must not move. Blank ids and "0" still request nothing. Purchased users still get nothing. The recycler path still builds a fresh `AdView` on every call. Non-dashboard dashboard-type calls still anchor "top" and recycler calls still anchor "bottom". A rename can't change any of that, as long as no other identifier in scope already uses the new names. I should check there is no class property named `adUnitId` or `anchor` in `BannerAdManager` that the parameter would now shadow in a confusing way.

Callers are the other thing to check. Kotlin named arguments follow parameter names. Any call site that passes `AdUnitID = ...` or `flag = ...` by name would stop compiling, so I need to search the project for those before finishing. Positional calls are unaffected.

There is no new behaviour for tests to cover. A useful test would fix the current behaviour. With a blank id, "0", or a purchased user, no load is attempted. With `isDashboard` false, `loadCollapsibleBanner` gets "top" from the dashboard path and "bottom" from the recycler path, and that value ends up in the "collapsible" extra. Otherwise, a clean compile of all callers is the main check.